The Connection fields carry misleading names. The terminal's serial number sits in `label`, its software version in `vendor`, its model code in `location`, and so on. Code that reads them, such as the serial check in DeviceSerialHelper, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today PaymentFlow fills Connection from the terminal identity. The trimmed card-number field goes into `label`, the currency code into `model`, the country code into `location`, the manufacturer name into `firmwareVersion`, and the model name into `comment`. DeviceSerialHelper then compares and stores `device.label` as the serial number. It works, but every reader has to remember this mismatched mapping, and the facade shows the confusion plainly when it sets `deviceManufacturerName` from `firmwareVersion`. I rename the properties to their meaning: `serialNumber`, `softwareName`, `softwareVersion`, `manufacturerCode`, `manufacturerName`, `modelCode` and `modelName`. Adding accessor aliases over the old names would only keep the confusion alive.

The rename has to reach every user: the facade, ApiClient registration and history filter, HostUpdateSession, PaymentFlow, the tests, and probably more files that still need a look. Behaviour should not change. `isSerialChanged` still treats an empty stored value as unchanged, and `storeSerial` still throws when the serial is null. A test should pin down that storing and comparing use the same field.